Across the around-shop search screen, visibility is set with bare integers such as 0 rather than named constants. A reader has to remember which number means visible, and that makes the hint-restoring logic in the scroll listener harder to review. The behaviour should stay exactly the same while the intent becomes readable.

In AroundScrollListener, the search box in WeShopAroundView can be left empty. The listener then hides the cursor, restores hint resource 2131165702, and shows the hint view with setVisibility(0). The 0 is correct, since it is the value of View.VISIBLE, but nothing at the call site says so. The same magic-number habit shows up in SearchEditorActionListener (visibility plus raw IME action ids), SearchBoxClickListener (8), and AroundShopAdapter (0 and 4). I want the whole group cleaned up together so the screen reads consistently.

The fix is to use the framework constant View.VISIBLE and import android.view.View in this file. I'm not adding a local alias or constant, because the framework name is the clearest one and the sibling listeners will use it too. The resource ids stay as they are, since that is a separate cleanup.

There is no behaviour change, because the constant equals the literal. A test only needs to pin that scrolling with an empty search field still makes the hint view visible.